Toggling what a person's profile shows, such as whether their first and last name, organization, photo, biography, job title or phone appear, fails today because the repository's profile-field update is not implemented and just reports that it is missing. Users should be able to switch each of these display options on or off and have the choice saved to the backend.

Right now `updateProfileField` in `EventPersonRepositoryImpl` just calls `notInThisJob("updateProfileField")`, so every `FieldUpdate` coming from the profile screen dead-ends. The neighbouring `removeProfileField` already runs inside `withContext(ioDispatcher)`, and the class already has an `update` path that sends a mutation. The missing piece is turning a `FieldUpdate` into a `Core_UpdateEventPersonInput`. `UpdateEventPersonMapper` does exactly that, with one branch per display toggle, so I inject it as a constructor parameter defaulting to a fresh instance. Existing call sites keep compiling, and tests can pass in their own. I put it after `pageSize` so that positional callers don't shift. The body mirrors `removeProfileField`: switch to `ioDispatcher`, map, call `update`.

The mapper still builds the input with `id =`, but the generated input type expects `eventPersonId`, so every branch in it has to be renamed or nothing compiles. Tests should check that each `FieldUpdate` variant produces an input with the right `eventPersonId`, the matching display flag present and the others absent, and that the repository sends that input through `update`.